Scanning a still image with scanBitmap is unreliable. It does not honour the barcode formats set up inside the method. QR codes in a picture may not be read. When decoding fails on a checksum or format error, the listener hears nothing, so the app cannot tell the user the image held no readable code. Separately, when the view has no camera, calling setCanScan crashes, and a listener registered afterwards never learns the camera is missing. Still-image scanning should read both QR and Data Matrix codes and always report failure. A view without a camera should fail gracefully.

In scanBitmap I build a local MultiFormatReader and give it a POSSIBLE_FORMATS hint of DATA_MATRIX only. The decode then goes through the field this.reader, which is shared with onPreviewFrame. So the local reader and its hints are never used. Whatever configuration the preview reader has decides the result, and the finally block resets that shared reader in the middle of camera scanning. Checksum and format errors are only logged. Only a NotFoundException reaches readListener.QRCodeNotFoundOnCamImage(true), so a blurry or damaged code in a picture ends in silence.

I'll make the method use its own local reader and widen the hint to QR_CODE plus DATA_MATRIX, since QR codes are the main thing this view reads. I'll call decodeWithState on the local reader rather than decode, because it uses the hints already set with setHints. It also reports any failure, including checksum and format ones, as NotFoundException. That lets me drop the two logging catch blocks and route every failure to the listener in one place. The finally block then resets the local reader, leaving the preview reader's state alone. I could instead keep this.reader and pass hints into decode, but that still shares mutable state with the preview callback, and a local instance per call is cheap.

For the camera, cameraManager can be null, probably when camera setup fails. setCanScan would throw on cameraManager.startPreview(), so I return early when it is null. A listener attached after setup failed would miss any earlier notice, so setOnQRCodeReadListener calls cameraNotFound() right away when cameraManager is null and the listener is non-null.

Tests should pin down these cases:
- a QR bitmap decodes and reaches onQRCodeRead with null frame bytes and parameters
- a Data Matrix bitmap decodes the same way
- a blank or corrupt bitmap calls QRCodeNotFoundOnCamImage(true)
- setCanScan(true) with no camera does not throw
- registering a listener with no camera calls cameraNotFound